In the lesson plan question list, ticking a question's checkbox does not record its "Yes" answer until the row is drawn again. A recycled row also carries the previous question's tick onto a different question. Each tick should be stored at once, against its own question only, so that submitted answers are correct.

Right now LessonPlanAdapter_new's getView reads the answer off the checkbox as it stands when the row is bound. It writes "Yes" or "No" into the LessonQuestion from holder.lessonplan_cb.isChecked(). A tap alone changes nothing stored. Worse, when a view whose box was ticked for one question is reused for another, the leftover checked state gets written into the new question as "Yes". The checkbox is acting as the source of truth, when the question's answer should be.

My fix is to set the checkbox from the question's own getScheduleLessonAnswer() when binding, so anything other than "Yes", including null, shows as unticked and is stored as "No". A click listener bound to that position will then write "Yes"/"No" straight away. The test needs to cover both halves. A click must store "Yes" before any redraw. Rebinding that ticked view to question 21 must leave 21 at "No" and keep 22 at "Yes".